The settings presenter is harder to read than it needs to be. The query method takes a parameter named `tmp` that says nothing about what it holds. The view is cast to `Context` before it is handed to `AppSetting`, along with a comment explaining why. I want this tidied up so the intent is obvious, with no change to how the `home_chat` preference is set.

`DeleteUserAgreement(String tmp)` passes its argument straight to `checkValue`, so the value is a lookup key and should be named that way. When the response comes back, the code checks whether `paramValue` equals "0". If it does, `home_chat` is stored as false; any other value stores true. Both branches call `AppSetting.Initial((Context) getV())`. The view is `SettingActivity`, and as an activity it is already a `Context`, so the cast adds nothing. Once the cast goes, the `android.content.Context` import is unused and can go too, along with the comment that only justified the cast. The fragment-based presenters use `getV().getContext()` instead, but that pattern exists because a fragment is not a `Context`. An activity can be passed directly, as the register presenter is doing in the same cleanup.

I need to confirm that `AppSetting.Initial` accepts a `Context` and that `SettingActivity` really is a subtype of it. Otherwise the call will not compile without the cast. Renaming a Java parameter does not affect callers. A test should pin down that "0" still leads to `home_chat` being false and that any other value, including "", leads to true.